The match analysis and first-frame coroutine no longer lines up with the current match data model. Segments now carry their start, length and video file name under the model's own names. The match record gives the first segment's start and the total match duration. The job still reads the old names and fills the finished analysis with the wrong value where the duration belongs. Analysis, the HTTP and child-launch branches, and the first-frame preview should build and behave as before against the current model. Peak times must share one match timeline, and the stored analysis must carry the match duration.

This coroutine body picks one of five jobs by label. In the analysis branch it takes a reference start from `loadMatch.startMs()`. It shifts every segment by `segment.startMs - startMs` so peak times land on one timeline. When there are no hits, it builds fallback windows from `seg.startMs` and `seg.durationMs`. At the end it builds `Analyse` with `loadMatch.summary()` as its second argument. The first-frame branch opens `firstOrNull.fileName` and seeks to `Math.min(4000000L, firstOrNull.durationMs * 500L)`. The segment and match types now use the names the rest of the data layer uses. Segments expose `debutMs`, `dureeMs` and `fichier`. The match record exposes `firstStartMs()` and `durationMs()`. So none of these reads resolve any more.

The fix is to read the model as it now is, not to put the old accessors back as aliases on the data classes. Other screens are moving to the model's names as well, such as `joueur.slot`, `joueur.vignette` and `frame.boxes`. Compatibility getters would leave two names for one field. The reference start should be the first segment's start, which is what `firstStartMs()` names. Offsets and fallback windows then become `debutMs - startMs` and `debutMs - startMs + dureeMs`. The `Analyse` constructor's second slot should get `loadMatch.durationMs()`. I read `summary()` as the wrong kind of value to store there.

Some types need tightening too. `names` and `joueurStats` should be declared as `ArrayList`, not `List`, because the calls they feed expect the concrete type. The argument-error message for a negative take count should be built with `StringUtils.concat`, since `StringParts.join` is not the helper available now. The text "Requested element count … is less than zero." and the `takeCount < 0` guard stay as they are. I also need imports for `CoroutineStart`, `JobImpl`, `JsonObject` and `JsonPrimitive`. These are probably used by the HTTP and child-launch branches elsewhere in the body, and I still need to confirm that.

Edge cases. If the first segment's start is the earliest one, every offset stays at zero or above. I should check that `firstStartMs()` really means the earliest start and not simply index zero, in case segments are ever stored out of order. The fallback windows still box into `Long` for `LabeledOption`. The first-frame seek keeps its arithmetic: `dureeMs × 500` is half the segment length in microseconds, capped at 4,000,000, with option 2 for the closest sync frame. A segment of 6000 ms gives 3,000,000 µs. The aspect-ratio write into the `MutableState` is unchanged. The early return when there is no first segment also stays.

Beyond this file, other call sites need the same renames: the match screens reading players and frame boxes, and probably the workers and the store. The tests already build `Segment` with its new four-argument shape. The constructor's arguments should be checked against the field order before relying on it here.

A test should pin down four things. Peak times for a second segment are offset by its `debutMs` minus the first segment's start. With no hits, the fallback windows match each segment's span relative to that start. The saved `Analyse` carries the match's `durationMs()`. The preview opens the segment's `fichier` inside the match's video directory and seeks to half of `dureeMs`, within the 4 s cap.